When a user picks a future start date on the education edit page, the picker refuses it with a toast and the displayed start stays the same. The stored start date, however, still takes the refused value. A refused pick should leave both the display and the stored value unchanged, so later checks and saves use the real start.

In the start-date picker callback of MyResumeEduEditPage, beginDate is set to mYear + "-" + (mMonth + 1) before VerificationUtil.compare_date(date1, ...) runs. That call compares against the current "yyyy-MM". If the check fails, a toast appears and text_edu_start keeps its old text. beginDate, though, already holds the refused value, so the field and the display disagree. I see the same pattern in two places, in the activity and in bindDataToUI, so both need fixing. I could restore the old value in the failure branch, but it is simpler to build the candidate in a local first and assign it to beginDate only inside the passing branch. beginDate stays unpadded, as the comments say.

The test already pins the refused future end date. It should also pick a future start date and assert that text_edu_start still reads "2008-09". The test uses a helper named text, so it checks the displayed text; whether it can also read beginDate is something I still need to look at.